The schema migrations for the database (version 1 to 2 and version 2 to 3) are written against a custom `DbMigration` type whose `migrate` takes a `WritableDatabase`. Room cannot take them when the database is built, so upgrading installs cannot be migrated. The two steps should be real Room migrations that can be handed to the database builder. Their SQL should stay exactly as it is.

Today `MIGRATION_1_2` and `MIGRATION_2_3` are anonymous subclasses of `DbMigration`, with `migrate(WritableDatabase)`. Each one checks that its argument is not null and then runs the table creation: `error_message` for the first step and `disposition` for the second, both with IF NOT EXISTS. Room's builder only accepts `androidx.room.migration.Migration` instances, whose `migrate` receives a `SupportSQLiteDatabase`. The generated `PHDatabase_Impl` is also moving onto the standard Room API, with the open callbacks, the `SupportSQLiteOpenHelper.Configuration` builder and `clearAllTables`. That means the wiring that builds `PHDatabase` will probably want to pass these constants to `addMigrations`.

The smallest fix is to switch each anonymous class to extend `Migration(1, 2)` and `Migration(2, 3)`, and to take `SupportSQLiteDatabase`. The bodies stay untouched. The `execSQL` calls should map directly, but I still need to confirm that `WritableDatabase` offered no other calls these bodies use. Writing a wrapper that adapts `DbMigration` would keep a parallel type around for no benefit. I also need to check for any remaining references to `DbMigration`. A Room `MigrationTestHelper` test should run 1→2→3 and confirm that both tables exist with the same columns and nullability that the class comments describe.